In the in-progress orders list, once a request comes back empty, load-more stays blocked even after a pull-to-refresh. A failed network request also leaves the refresh or load-more spinner running and the page counter advanced. Refreshing should restore paging, and a failure should leave the list ready to retry.

Today `isAllProductLoadingOver` is set when a request returns no rows, and its comment says only onActivityResult clears it. So after one empty page, onRefresh resets `page` to 0 and reloads, but the flag stays set and further load-more is refused. That is wrong once a refresh brings back fresh data. Separately, `requestError` only shows the no-internet toast. It never stops the `notwith_list` refresh or load-more indicators, and the page increment made for a load-more is probably never undone, so the next attempt would skip a page.

I'll clear the flag in onRefresh next to the `page = 0` reset rather than trying to clear it elsewhere, since a refresh is exactly when "all loaded" stops being true. I'll update the comment to match. In `requestError` I'll stop both indicators and step `page` back, guarded by `page > 0` so it never goes negative. I should still check where `page` is incremented so that the decrement mirrors it. A test should cover three things: load-more works again after refresh following an empty result, a failed load-more retries the same page, and after an error neither indicator keeps spinning.